Every report test repeats the same three-step login setup in its `setUp`: make a phone number, register it, then log in as that phone. This clutters each test and costs an extra login round trip against the test server. Tests should get a logged-in user from a single registration, with less repeated code. The report-apply test also carries an unused static import.

Right now `setUp` in the report-apply test calls `AppTestSupport.newPhone()` and keeps the number in a local. It passes that to `register(phone, "123456")`, throws the result away, and then calls `loginAs(phone)` to get `user`. The same block is copied into ReportTab, ReportCamera, ReportMyReports and ReportSubmit. Registration probably already returns the user, so the separate login is redundant.

I'll have `register` return the registered user and add a `keepLogin` helper in AppTestSupport that stores it as the logged-in session and returns it. Each `setUp` then becomes one line. I still need to check that `register`'s return type and `keepLogin` actually exist with those signatures, and that the stored session matches what `loginAs` used to set up; the token especially, since the apply tests hit the server as `user`. While I'm here I'll drop the unused `shadowOf` import. The existing apply tests then serve as the check that the session is still valid.